The test helper objects have opaque names such as PartT, PartU and PartO, which say nothing about what they set up. Readers of MessageCenterTest and the other tests have to look each one up. The helpers should have names that describe the app state they prepare.

Today MessageCenterTest reaches the message centre through PartT.loggedIn(). That call logs in the seed user u1 by setting UserAttributes.userId and authorization, and its doc comment says it closes the start-up pop-ups. From there the test taps into the Me tab and the messages screen. The name PartT says nothing about that. The same goes for PartU, which starts the app logged in or out and offers smsCode and user, and for PartO, which opens u1's order centre. I am renaming them to TaskHost, UserHost and OrderHost, which tie each helper to the AppHost it produces and the area it serves.

This is a pure rename. Only the object names change, and members such as loggedIn, start, me and orders keep their signatures. For this file that means swapping the import and the one call in centre(), with the chain of taps and awaits left as it is. Every other user must move together: SignInTaskTest, PhotoBrowseTest, PartTimeTaskTest, LoginTest with its static import of text and its calls to start, smsCode and user, and OrderHost's own call to UserHost.me(). I still need to search for any leftover reference. No behaviour changes, so the existing tests only have to compile and pass as they did before.